The reminder test in AlarmReceiverTest fires whichever alarm the AlarmManager reports as next scheduled. Now that the fleet's daily local notifications schedule their own alarms, that may not be the book reminder. The test should fire the reminder's alarm specifically, so it keeps checking that the B1002 reminder notification is shown and opens the booking.

Today the test calls scheduleBookReminder for B1002 and then sends the operation of the shadow AlarmManager's nextScheduledAlarm. That worked while the reminder was the only alarm. Once the fleet's daily local notifications also register alarms, nextScheduledAlarm returns whichever alarm is earliest. That could be a daily one, so the test would fire the wrong PendingIntent and then wait for notification 8769, which never appears. Moving or clearing the other alarms would tie the test to the fleet setup, so it is better to pick the alarm by what it is.

I'll search scheduledAlarms for the first one whose PendingIntent's saved intent has the action "reminder", and send that one. This probably matches the action scheduleBookReminder sets, which I still need to confirm. If no alarm has that action, first throws, which is a clear failure. The rest of the test stays as it is: it still checks that the shown text contains B1002 and that the content intent opens the booking.